The hero class reaches into the game screen through fields whose names describe nothing or describe the wrong thing. `skillCosts` holds the per-stat scaling table, not costs. `skillLimits` holds per-skill parameters. `panelB`, `panelC` and `panelD` are the mob, projectile and hero-attack pools, not UI panels. `enemyHp` and `shopItemSlot` are the floating hit-number ring buffer and its cursor. `maxLevel` and `maxWin` are per-level completion and best-grade records. Reading or changing combat and save code means decoding these names every time. I want them renamed to match what they hold, with behaviour and save layout unchanged.

Right now the hero class depends on many shared game-screen fields whose names mislead. The stat formulas (`calcMaxHealth`, `calcStrength`, `calcDefense`, `calcLimit`, `calcSpeed`, `initialValue`) multiply a stat level by an entry from `skillCosts`. That array is a per-stat table of base, per-level and initial factors, so "costs" is simply wrong. The slot formulas and `slotCost` index `skillLimits[i][0..8]`, a general per-skill parameter row. The costs live only at column 6, so that name is wrong too.

The pooled actor groups are worse. `panelB` is looked up by slot, and the hero teleports next to an entry in it, so it holds mobs. `panelC` spawns thrown items and bursts, so it is projectiles. `panelD` spawns skill effects, so it is hero attacks. `enemyHp` is written with a damage amount and a screen-space position at indices 0, 2 and 3. `shopItemSlot` is then advanced and wraps to 0 past `length - 1`, which makes the pair a ring buffer of hit numbers and its cursor. `statValueB++` runs once per hit received, so it counts hits taken. In the save routines, `maxLevel` and `maxWin` are per-level arrays, and the names `completion` and `bestGrade` describe them better.

I am going with a pure rename across the game screen and every consumer. The alternative is wrapping these fields in accessor methods, which would add indirection on a hot path. The classes already reach into each other's fields directly, so accessors would clash with that style for no gain.

The main risk is the save format. The write loop, the read loop and `dataSize()` must iterate the renamed arrays in exactly the same order: shortcuts, then completion, then best grade, then open levels. The byte layout must stay identical so old saves still load. The array lengths do not change, so the size total holds. I also have to keep the `(byte)` cast in the ring-buffer wrap and the pre-increment exactly as they are, because that wrap comparison is easy to disturb when retyping. The `reviveItems[2]` branch reads `statTable[1][0]` as the strength base level, and I will keep that lookup as it is.

Other files have to follow. The game-screen declarations change, and so do `MonsterAi`'s template lookups and `mobs.states` reads and `ScriptScene`'s mob movement. Anything else touching these fields must change too, or the build breaks. I will also take the chance to rename the other obvious misnomers on the game screen, such as `shortGrid` and `byteGrid`, the camera and layer fields, and the target and HP-bar counters. That way the vocabulary is consistent in a single pass. Any reflective or string-based access would not be caught by the compiler, but it is unlikely in this code.

A test should pin down that a save written before the rename deserialises into the same world state afterwards, byte for byte, through a round trip. It should check that `dataSize()` matches the number of bytes actually written. It should check that the stat formulas give the same values for a fixed stat table. Finally, it should check that repeated `takeDamage` calls cycle `nextHitNumber` back to 0 after the last index of `hitNumbers` and leave `hitsTaken` unchanged as before.